In the recorded-files list, scrolling quickly can leave a row showing the wrong picture. A row that is reused for another file can still receive the thumbnail of the file it showed before, once that slow load finishes. A video whose metadata cannot be read keeps the old row's date, duration and image. A photo row can keep the map icon of a reused video row. Each row should show only its own file. The duration lookup also never frees the media metadata reader it opens, and that reader should be released once the duration has been read.

Right now `getView` reuses the row's `ViewHolder` and points `holder.thumbnail` at the row's image view. It then starts a new `ThumbnailTask(holder)` for the file. The task only stores the holder. Nothing remembers which task last targeted that holder, so a task started for an earlier file can finish after the row has been rebound and write its bitmap over the current one. The cause is this shared holder with no record of who owns it. A check inside the task comparing positions is another option. I prefer to make the holder remember its latest task: the task's constructor registers itself on the holder, and `getView` calls `cancel(false)` on any previous task before binding. A cancelled AsyncTask does not deliver a normal result. I use `cancel(false)` so the background work is not interrupted mid-decode.

The video branch has other leftovers. `MediaMetadataRetriever` is never released. I read the duration string, release the retriever, and then parse the string. The catch block only prints the stack trace, so a row that fails there keeps what it showed before. I set the date from `lastModified`, empty the duration, and null the thumbnail. The photo branch sets the date and "photo" text but never touches `mapIcon`. The video branch probably makes it visible, so I hide it for photos. Edge cases: when async is unavailable, or the catch path runs, no new task is registered, and a second cancel on an old task is harmless.

A test should hold back the AsyncTask executor and bind one row to two files in turn. It then runs the queued tasks in reverse, so the older task finishes last. The image view must end up with an empty bitmap, not the older file's thumbnail.